In the test helper that starts the game once per JVM, only the first test gets media info for its media players. Every later test plays sound with nothing to describe the media, which can break it. Each test needs that info, not just the first.

Host.start builds the MainMidlet activity only once and keeps it in a static, because the game's statics and its thread outlive a single test. The media info provider for ShadowMediaPlayer is set inside the same null check, so it is set only on the first call. Robolectric resets the shadow's media info between tests. From the second test on, the players the still-running game uses have no info, and any sound it plays can fail. This matters more now that a new suite of battle rules tests enters levels over and over through Host.

Moving the activity setup out of the guard would break the one-per-JVM design. So I keep the midlet guarded and move only the setMediaInfoProvider call above the null check. It then runs on every call, before the cached midlet is returned. Setting it again on every later call is harmless. The class comment should say why it repeats. A test should show that a second test can still play sound without a media-info error.